The feed item holder no longer compiles against the current `ReportDialogHelper`, `TimelineQueryBuilder` and `AdFlyAnimator` APIs. The report action and the like fly animation refer to factory, enum and companion members that those classes do not expose under those names. The holder needs to build again and keep the same report and like behaviour, matching how `TimeLineAdapter` and `TimeLineViewHolder` call these classes.

In the report click handler, `FeedItemHolder` gets its dialog and query objects through `ActionDispatcherFactory` and `ActionParamsFactory`. It also sets the type through `ReportDialogHelper.ReportType.FANQUAN`. `TimeLineAdapter` is being moved to `Factory.create()` and already uses `ReportDialogHelper.ContentType.FANQUAN`, and the `TimelineQueryBuilder` property is typed as `ReportDialogHelper.ContentType`. So the holder should use the same names. `playLike` calls `AdFlyAnimator.Companion.startFlyAnimation`, and `TimeLineViewHolder` is switching to `AdFlyAnimator.AdLauncher.show`, so I'm making the same switch here.

I keep the argument lists as they are: the star id cast to int, `likeIcon`, the `layout` RelativeLayout and the `rlv` RecyclerView. The setSince and setUntil values also stay the same, and so does the early return before the dialog. `TimelineQueryBuilder` is gaining `@JvmField` on its properties. That probably removes the generated `setType`/`setSince`/`setUntil` accessors, which this file and `TimeLineAdapter` still call. I need to check that, and switch to direct field writes if it does. For testing, the important thing is that a report from a feed item still carries the FANQUAN type, the author uid and the dynamic id, and that liking still starts the fly animation.